The loops in the Trail class use counter names like i2, i3 and i4, even though each loop stands alone and no outer loop is using i. In the mode 2 setup (which appears twice) and in the per-frame blink and pulse updates, the numbered suffixes suggest nesting or shared state that does not exist. That makes the drawing and animation logic harder to read and review. The loop counters should use one plain, conventional name, and rendering and animation behaviour must stay exactly the same. This is a readability cleanup only.

Right now Trail fills pulseFrames with alternating values 2 and 3 for mode 2, and it does this in two places. Both fills loop with a counter named i2. In the draw path, the mode 1 branch steps blinkFrames every third game frame (GameWorld.frameCount % 3 == 0) using i2. The mode 2 branch draws the intermediate points using i3, then advances pulseFrames using i4, wrapping anything above 3 back to 2. Every one of these loops is a separate top-level for statement, and each counter is declared in its own loop header.

Nothing is broken. The problem is how it reads. Counters numbered 2, 3 and 4 usually mean there are enclosing loops or earlier indices still in scope. Here there are none, so anyone reading the code has to check for nesting that isn't there. Because each counter is scoped to its own for statement, all of them can share the same name i without shadowing or colliding.

I could pull the duplicated pulseFrames initialisation into a helper, since the same block appears twice. That changes structure, though, and I want this change to be a pure rename that is easy to verify. So I'm keeping the two blocks as they are and only renaming the counter in each. I'm also leaving the bounds alone. The mode 2 draw loop starts at 1, and the other loops start at 0. Each loop runs while the counter is less than this.length. The skip condition, which compares each point against index 0 and against this.length - 1, keeps its meaning with the new name.

I also need to check that no loop body uses an outer i that the new name would now shadow. Inside these loops every reference is to the loop's own counter, so renaming all of them to i keeps the semantics. No other file is affected, because these are local variables.

Tests should pin down the behaviour that must not move. After mode 2 setup, pulseFrames should hold 2 at even indices and 3 at odd ones. On frames where frameCount is a multiple of 3, blinkFrames should toggle between 0 and 1, and pulseFrames should cycle 2→3→2. The mode 2 draw pass should still skip intermediate points that coincide with the first or last point. If there are existing rendering or trail tests, they should pass unchanged.